The route result list screen keeps building its list after it has decided to close. If route data isn't available or the native library fails to load, finish() is called, yet the list is still built from stale RouteResultItems. When the screen closes, it should stop there.

In getdata, the else branch and the UnsatisfiedLinkError catch both call finish() and then fall through. The method goes on to allocate the ArrayList of HashMaps and fill it from whatever RouteResultItems currently holds. finish() only schedules the activity to close, so nothing stops that work. The doc comment even describes this fall-through as expected. In the link-error case, the later code may touch native-backed data that was never loaded, so the work is wasted at best and may fail at worst.

The simplest fix is an early return right after each finish() call. I prefer that to wrapping the list-building code in a flag or a success check: it keeps the existing structure and makes both failure paths obviously terminal. I also need to update the comment so it no longer promises the fall-through. Callers of getdata probably also assume the list exists afterwards, so those still need a look. A test should check that when GetRouteResultdata is unavailable, the activity finishes and no list or adapter gets built.